Two callback paths lose failure information. When the Facebook dialog fragment completes with an error, its activity still reports RESULT_OK, so callers can't tell a failure from a success. When a wrapped task fails without an exception (for example, it was cancelled), the TaskCompletionSource is never completed, and anything waiting on it hangs. Both paths should report the failure.

In the FacebookDialogFragment branch, the code sets the activity result to Activity.RESULT_OK in every case. It always attaches an Intent whose extras are values, or an empty Bundle when values is null. The error argument is available there but is never consulted. I'll choose RESULT_CANCELED when error is non-null and keep RESULT_OK otherwise. I'll leave the extras and finish() as they are, so callers still get the Bundle either way. When the fragment has no activity, nothing is set or finished, and that doesn't change.

In the task branch, an unsuccessful task with a null exception falls through the inner if and leaves the completion source unset. Its consumer then never completes. I'll call setException with a java.util.concurrent.CancellationException instead of trySetCanceled or setResult(null). Callers already handle the exception path, and a null result would look like success. The existing comment needs updating to match.

Tests should cover four cases. An error yields RESULT_CANCELED with extras present, and no error yields RESULT_OK. A cancelled task fails the source with CancellationException, and a task with a real exception still propagates that exception.